The shortcut clean screen has three problems. First, if the cleaning pass throws, the result never appears and the user is left with the spinning icon indefinitely. Second, the app's own secondary processes, whose names carry a ":suffix", are not recognised as the app itself and get treated as kill candidates. Third, leaving the screen does not stop the pending delayed clean or its result delivery, so the work can still run and update views after the activity is destroyed. The wanted behaviour is that the clean always finishes visibly, spares every process of this app, and stops when the screen goes away.

Right now ShortCutActivity builds an Observable that walks the running processes, adds up private dirty memory and kills anything that is neither this package nor in ignoreMap. The self check compares the raw process.getPackageName() with getPackageName(). A secondary process such as "pkg:remote" fails that comparison, so it reaches the kill branch. The ignoreMap lookup in the same condition already goes through fixPackageName, so I'll run the self check through fixPackageName as well. The service that does the auto clean has the same comparison and needs the same fix, so both paths treat the app's own processes alike.

The observer's onError is empty. Any throw inside the subscribe body therefore skips onComplete, and onComplete is where the spinner gets swapped for the result. Calling onComplete from onError ends the flow the same way a normal finish does and shows whatever total was reached before the failure. I'm choosing this over writing a separate error UI because the partial total is still meaningful to the user. The service gets the same treatment.

For teardown, the subscription is currently fire-and-forget, and mHandler may still be holding the delayed start. I'll add the observer (it is a DisposableObserver) to a CompositeDisposable and clear it in onDestroy. In the same place I'll call mHandler.removeCallbacksAndMessages(null), with a null guard because the handler may not have been created yet. Disposing stops delivery on the main thread, but the io-thread body may still run to its end; killBackgroundProcesses calls already made can't be undone, which is acceptable.

Tests should cover three cases. A ":"-suffixed process of this app is never killed. An exception partway through still produces the result view. Destroying the activity before the delay fires means no clean and no view updates.